Freelook, auto sprint, name protection, swing tweaks and first-person hand offsets exist only as inert helper code. They never appear in the client's module list, so users cannot turn them on or configure them. These features should show up and run like the existing HUD, language and weather modules.

Right now ClientCore's startup loop passes only HudModule, LanguageSettings and WeatherParticles to moduleProvider.register. The freelook, auto-sprint, name-protect, swing and hand-offset classes are being turned into Module2 subclasses. Each has a name, a category, @MethodTag event handlers and, apart from AutoSprintModule, its settings. Those handlers do nothing until the modules are registered. Registration is probably also what makes InstanceRegistry.get return them for the static getInstance accessors. I keep the existing fixed array and add FreelookModule, AutoSprintModule, NameProtect, SwingModule and HandOffsetRenderer to it, with the matching imports. Building a separate discovery mechanism would be more machinery than five entries need.

Order may matter to the registry or to UI listing, so I append after the existing entries rather than reshuffling them. I still need to check that SwingModule has become a Module2 like the others and that each constructor runs safely at this point, when mc.player may be null. A test should confirm all eight modules register and that each getInstance resolves to a non-null instance.